The goods poster builder fetches two price-label strings by raw integer resource IDs: the coupon price label and the seckill share price label. Those numbers are tied to one build's generated resource table. Any resource change can silently point them at the wrong string or crash with a missing resource. The labels should resolve by name, like the neighbouring "yuan" string already does.

In GoodsPosterHelper, the coupon poster sets tvCouponPrice to context.getString(2131755504) plus the coupon value plus R.string.yuan. The seckill share poster sets tvCurrentPrice to getString(2131755584) plus the selling price plus R.string.yuan. Those literals are generated IDs. Adding or removing a string shifts them, so the poster could show unrelated text or throw Resources.NotFoundException. The code right beside them already uses R.string.yuan and R.id lookups, so the fix is to replace each literal with its named R.string field. The names I expect are goods_detail_activity_sale_price_tips_two and goods_detail_seckill_sale_share_price_tips. I still need to confirm against the current strings.xml that these names resolve to the texts the literals return today, because the poster text must not change.

A @SuppressLint or a constants holder would only hide the fragility. The same cleanup is running across the shopping cart adapter, order list, lottery view and point detail screens, and some of those files also need the R import. This file already refers to R, so it probably needs none. A test should render both posters and assert the price prefix text, so a wrong mapping fails loudly.